The ad survey screen no longer matches the survey model and its view model, and submitting is broken. Pressing submit sends the answers without checking them first. When answers need attention, the list jumps to the first question that already has an answer, which is usually the wrong one. The wanted behaviour: pressing submit checks every answer. Each refused question shows its message, and the list scrolls to the first refused question. When all answers pass, the survey is sent and the completion screen opens with the ad id and the mission end date.

Right now the activity calls a view model API that no longer matches. It uses `setAdId`/`getAdId`, `getAnswers()`, `getMissionEndDate()`, `answerQuestion`, `submit()`, and two LiveData named `questionsLiveData` and `completedLiveData`. Its row and answer types come from imports named `hi.IngredientSelectionRow` and `hi.SurveyAnswer`, and I can't tell what those names are meant to convey. The survey types now sit in the `survey` package. A question is a `SurveyItem` with an optional `errorMessage`, and an answer is a `PolicyState`, which is either an `IngredientSelection` or a `ChoiceSelection`. `AdSurveyAdapter.Listener.onAnswerChanged` takes a `PolicyState?`, so my override has to use that type.

I want the rest of the file to keep reading the same, so I import `survey.SurveyItem as IngredientSelectionRow` and `survey.PolicyState as SurveyAnswer`. Renaming every use would work too, but the aliases are enough to line the types up with the adapter. One catch: a real `survey.SurveyAnswer` now exists, and it is the payload that gets sent. Inside this file the alias shadows it. That is fine because the activity never builds the payload. It is still something to keep in mind if this file ever needs that payload.

The real bug is in `scrollToFirstUnanswered`. It uses `indexOfFirst { it.getAnswer() != null }`, which finds the first question that has an answer. Its comment even says it scrolls to the row after it. That has nothing to do with helping the user fix a problem. The fix is to look for the first item whose `errorMessage` is non-null, because that is the question the check refused. The header sits at adapter row 0, so question index i is row i + 1. I still need to confirm that the scroll call adds that offset. If no item has an error, the index is -1 and nothing moves, which the `position > -1` guard already handles.

The submit button will call `validateAnswers()` instead of `submit()`. Checking and sending become one step in the view model. I expect it to re-emit `items` with error messages on failure and to set `submitted` to true on success. I should check that it does this. The `items` observer already works in two stages. The first emission builds the adapter with `viewModel.answers`, and later emissions swap the list and call `notifyDataSetChanged`, so re-emitted errors will show up. `submitted` only acts on true. It logs the click, starts the completion intent with `adId` and `missionEndDate`, and finishes.

The ad id becomes a plain property. A null intent or a missing extra still gives 0. Screen logging switches from `logScreen` to `setScreenParams`, and the completion activity makes the same switch. The base activity probably renamed that method, so I'll check it. `SurveyCompleteViewModel.adId` now starts at 0 instead of using `Delegates.notNull`, so reading it early no longer throws. `onAnswerChanged` stores the answer through `setAnswer` and then passes the whole `answers` list back to the adapter. The answers also need to live in the view model, not only in the adapter, so they survive re-emission.

Tests should cover these cases. First, a failing check marks the right `SurveyItem` with an error, and the scroll targets that question's row, offset past the header. Second, when every answer passes there is no scroll, `submitted` becomes true, and the completion intent carries the ad id and end date. Third, a missing `adId` extra gives 0. Fourth, text answers and choice answers reach the view model under the right question index.